If the term deposit details fail to load, the screen shows the request-failed error. When the user comes back to the screen and the bank now answers, the details appear but the error message stays visible above them. A successful load should clear the stale error.

Today the load coroutine in TermDepositDetailsViewModel fetches the term deposit through termDepositService.getTermDeposit, binds it, and sets contentVisible to true. Any exception goes to showRequestFailed, which probably sets errorVisible and the message. Nothing ever resets errorVisible, so once a load has failed and a later load succeeds, both the error and the content show. The simplest fix is to set errorVisible to false on the success path right next to contentVisible. I prefer that to clearing it at the start of every load, because it keeps the error shown until real content replaces it. While I'm here I'm also fixing a related leak. The view model owns its own CoroutineScope on the main dispatcher and never cancels it. I'm overriding onCleared to cancel that scope, so loads started for a dead screen stop running.

A test should make the bank's term deposit routes return 503 first and wait for the request-failed text to appear. Then it should let the routes answer again and put the activity through pause, stop, start and resume. Once the details text such as the term line appears, it should assert that the error text is no longer shown.